The user picker no longer builds against the shared modules it depends on. The filter model, the user fetch call, the fuzzy search helper and the picker's UI state now use different names and a different package, but the picker's view model still refers to the old ones. Its screen, the hosting activity and the manager earnings report dashboard's caller have drifted the same way. I want the picker to work as it does today: load active users for the location, keep only those the current user can act on, search, and show the retry and "no users found" states.

Right now the view model builds its state with fields called `isError`, `isEmpty` and `users`. It imports `UserFilters` from `users.domain.models` and builds the location filter with `locationId =`. It passes `sorts =` to `getUsers` and `domainFilter =` to `FuzzySearchUtil.searchApiUsers`. The screen, though, reads `showFailedToLoadUsers`, `showNoUsersFound` and `filteredUsers` from `UserPickerUiState`. So the state type probably exposes those names now, and the old ones break compilation. The dependencies drifted the same way. `UserFilters` now lives under `domain.users.models`, its location takes `id`, the fetch takes `sort`, and the search helper takes `query`.

I'll rename at the call sites and leave the behaviour alone. I could add typealiases, or keep deprecated fields on the state so the old names still compile, but that leaves two vocabularies for the same flags. The screen already uses the new names, so matching them is the smallest coherent step. The comments naming `isError` and `isEmpty` need rewording too, or they'll point at fields that no longer exist.

The semantics I must keep are subtle. `GetUsers` sets loading and clears both flags, so a retry starts clean, but it leaves the shown list in place until a success arrives. On success the filtering uses the search text read inside the `update` block, so anything typed while loading still applies. `showNoUsersFound` comes from `cachedUsers`, not the search result, so it means "nobody actable here", not "no match". On error only `isLoading` and `showFailedToLoadUsers` change, and `cachedUsers` and `filteredUsers` stay as they were. The screen gives the failure state priority when both flags are set.

Beyond this file, the screen needs its renamed arguments for `LoadingOverlay`, `SearchBar`, `ContactCell` and `EmptyState`. Its previews must drop `finishedLoadingUsersFromTheServer` and rename `failedToLoadUsersFromServer`. The activity must call `UserPickerScreen(onItemClicked = …)`. `ManagerEarningsReportViewHolder` must pass `onInfoClick`, `onViewAllClick` and `refresher`. A view model test should pin down several things: a successful empty load sets `showNoUsersFound`, and a non-empty load fills `filteredUsers` filtered by the current search text. A failure sets `showFailedToLoadUsers` and keeps the previous `filteredUsers`. A retry resets both flags. A `TextChanged` event updates `searchText` and `filteredUsers` from `cachedUsers`.